Three icon bugs. After a swap is rejected and the icon bounces back, it stays marked as in that state. The encoded value saved per direction mixes up layer count and sandwich flag. Overlapping floor animations can act on the wrong image.

When the bounce-back after a rejected exchange finishes, the code calls revision() and sets myState to STATE_STAY, but it never clears banExFlag. Later logic probably still treats the icon as mid-rejection. I reset it in that same branch. In the direction encoding, mianValue is built as layerNum * 10 + cottonDown * 100 + sandWich * 10. This puts layerNum in the same tens digit as sandWich, so the two add together and cannot be separated again. The clear intent is hundreds for cotton, tens for sandwich and units for layer, so layerNum should go in without the multiplier. This likely assumes layerNum stays below 10. The decoding side still needs a look to confirm it reads the units digit.

addFloorAction stores its new Image in the shared imgFloor field. If two floor effects start before the first one ends, the field is overwritten, and any later action that uses it touches the newer image. Making it a final local ties each action to its own image. I still need to check whether anything else reads the imgFloor field. Tests should cover three things: banExFlag is false after a bounce finishes, every combination of values encodes and decodes back, and concurrent floor actions each remove their own image.